When you leave the add-car screen for a moment, for example by switching to another app, and then come back, every field you typed is wiped. Entries should survive a brief pause and resume. When the screen first opens, it should still start clean, or be prefilled with the car being edited.

Right now `onResume` on `AddCarFragment` unconditionally blanks the licence and insurance expiry dates, the company name, and the other fields. It then refills them from carForEdit when a car is being edited. That reset belongs to the first appearance of the view. Because `onResume` also fires after every pause, a trip to another app erases whatever the user typed. I could move the clearing into `onViewCreated`, but the refill from carForEdit is tied to this resume path, and I would rather not reorder it. Instead I add a one-shot flag. It starts true. The first resume clears it and does the reset, and later resumes return early. `onDestroyView` sets it back to true, so a recreated view (back navigation, a new binding) is reset and refilled again.

The test should open the add-car screen and tick the insurance reminder so the company field is in play. It should type a company name, pause and resume the activity controller, and assert the text is still there. After that it untoggles the reminder and continues the existing save flow. To make that possible, `openMyCars` has to hand back the `ActivityController` instead of only the activity.